When a signed-in user opens a material, the app already learns whether they favourited it and whether they have read it, but it never learns whether they liked it. The material therefore shows as not liked even when the user liked it earlier. Opinions have a like button on their page, but the client has no way to send that like. A material's liked mark should come back together with the other two marks, and liking or unliking an opinion should reach the server.

Right now getMaterial zips the favourites lookup with the read-status lookup and copies the material, setting favorited and hasRead from the two id sets. liked stays whatever the material body carried, which is typically false. The likes endpoint already answers GET /z/v1/likes with a "liked" array, as getCommentFavoriteStatus reads it. So I'll add a material-ids variant that sends material_ids as a comma-joined list and returns an empty set at once for an empty list. Then the zip widens to three sources, from a Pair to a Triple, and the copy sets liked from the third set. This fits the existing pattern better than fetching likes in a separate pass. For opinions I'll add putLikeOpinion next to putLikeMaterial. It uses the same PUT /z/v1/likes call, but with opinion_id, and status is "like" or "normal".

The tests in this class need stub handlers for three endpoints, so I'll add a small helper that registers a context, records the query it got, and writes the JSON back. One test gives a material whose body says liked:false, while likes and reading_status both list id 7 and favourites is empty. It asserts liked and hasRead are true, favorited is false, and the likes request carried material_ids=7. A second test pins the opinion PUT: the method, the /z/v1/likes path, and the body opinion_id=5&status=like.